The persistent score list calls its stored records through method names that no longer match the names the rest of the code now uses for ordering, saving, loading and making a blank record. The list should use the current names, so the project builds and reads consistently, with no change in behaviour.

Today, indexOf walks the list until `item.precedes(items[i])` holds, which gives the slot that keeps the list sorted. The save loop resets the buffer and calls `write(dataOut)` on each item. Loading gets a blank record from `itemFactory.createInstance()`, calls `read(dataIn)`, and passes the result to addOrReplace. Any record that throws is skipped. The record contract is being renamed to `isHigherThan`, `save`, `load` and `emptyCopy`, in line with the wider renaming around the controller, board and renderer, so this class has to follow or it stops compiling.

I am changing call sites only and keeping no old-name aliases. Duplicate entry points would drift apart. The loop bound, the capacity check, the append-versus-overwrite branch and the silent skip stay as they are. The SaveRecord type, its factory and every implementation probably need the same renames, and I still need to check that `isHigherThan` means exactly what `precedes` did, so insertion order cannot flip. A test should save a list, reload it and check the order and contents, and confirm that one corrupted record is still skipped.